Several test base classes and tests each carry their own copy of the same few lines that turn the fake server's config into AppApplication.configModel, the way the splash screen keeps it. Loading the config should live in one shared place, so a change to how it is loaded is made once.

Today UserTestBase and ChatTestBase each define a protected loadConfig that builds a Gson, wraps server.config with BackendServer.map("data", ...), and parses it into ConfigInfo. HelpAndProblemfeedTest, HomeTestBase and QuestionsTestBase write the same two lines inline in their @Before methods. All of them extend AppTestBase, which already owns the server, so that is the natural home. I move loadConfig into AppTestBase as a protected method, drop the copies in UserTestBase and ChatTestBase, and have the inline callers call loadConfig() instead.

An alternative is to leave the method on UserTestBase and have the other bases extend it. But UserTestBase also signs in member 1, which HomeTestBase does not do, so the method goes into the shared parent instead. Once the copies go, each of these files must drop its now-unused Gson, ConfigInfo and BackendServer imports, and AppApplication too where nothing else uses it. ChatTestBase still uses AppApplication, so it keeps that import. AppTestBase needs a new ConfigInfo import. It probably already has Gson and BackendServer, but that still needs a look. Nothing in behaviour changes, so the existing tests should pass unchanged.